The status-section lambda is still typed against the old SearchViewModel, but the screens that build it now hold the renamed view model. The lambda should accept and store that same view-model type, so that callers such as the subscribed branch of the account section compile and pass their instance straight through.

SectionLambda keeps a variant, a $viewModel and a $$changed. Its constructor takes the view model first, then i as $$changed, then i2 as variant. Today the field, the constructor parameter and the import are all SearchViewModel. The callers are moving to SnapViewModel. AccountSectionLambda now casts its $viewModel to SnapViewModel before calling showStatusSection, and AuthScreenLambda and ComposeContentLambda use SnapViewModel too. A lambda still typed against the old class would not line up with them.

I will only swap the type in the import, the field and the constructor signature. The parameter order and the field assignments stay as they are. I am keeping the parameter name searchViewModel so the change stays minimal, even though it now reads a bit oddly. The invoke body probably passes $viewModel to a UI helper, so that helper's parameter type also needs a look. Any place that constructs SectionLambda with the old type needs checking too. A test should build the lambda with a SnapViewModel and confirm that variant and $$changed land in the swapped order.